Event handlers and posters across the app compare against raw integers such as 134283266 to mean "user data updated". These numbers are unreadable, and a sender and receiver can drift apart without anyone noticing. Replace them with shared, named event codes everyone references.

In VipFragment, receiveEvent calls setUserContent when event.what equals 134283266. UserFragment posts that same integer after UserUtils.setUser. Nothing ties the two together except the literal. The same pattern runs through the codebase: UserActivity and UserFragment switch on 269484035, several views post 1880096777 or -1875902460, and CrashHandlerUtil posts an API event with 301989889. Nobody reading these can tell what they mean, and a typo on either side fails silently.

I'll point every site at a shared EventCode interface under common.event.interfaces. Here that means importing it and comparing against EventCode.USER_DATA_UPDATE. Each constant must keep the exact numeric value it replaces. That applies most of all to negatives like -2146435071 and to codes that probably encode bit groups, because otherwise any sender still using a raw value stops matching. I need to check the other files for remaining literals. A test should assert that each constant equals its old value and that posting USER_DATA_UPDATE still refreshes the VIP user content.